Two DeviceRepository methods are named for what they do not do. clearAll() only reloads the lists from the database and deletes nothing. deleteDevice() writes a device's current state and removes nothing. Callers are misled into thinking data gets wiped. Please rename them so each name matches its behaviour, keeping the behaviour the same.

In DeviceRepositoryImpl, clearAll() just wraps loadFromDatabase in an Observable, and its own comment says stored rows are not deleted. deleteDeviceInternal calls database.getDeviceDao().update(dev) only when the device is already in getDevices(). It emits whether that write happened and leaves the in-memory list alone. The problem is naming, not logic. I could change the bodies to match the names, but AppDataManager.getSource() relies on clearAll() to load data at startup, so the sensible fix is to rename: clearAll becomes reloadAll, deleteDevice becomes updateDevice, and the internal helper and its local flag get matching names.

The interface, the implementation, AppDataManager.getSource() and the SunrisePageTest call all need updating. Other callers of deleteDevice probably exist and still need a look. Behaviour stays the same, so the existing test should still pass. After resetting DeviceRepositoryImpl.instance, it calls reloadAll() to check that the Sunrise2 timer at 8:00 survives a fresh read from the database.